Mapping a RedBoxPoint to a ClickAndCollectPoint no longer matches the model's current field names, and the point's selection state gets lost along the way. The mapper should fill the model again and keep whether the point is selected, so the pickup-point list shows selected points correctly.

Today toClickAndCollectPointModel builds a ClickAndCollectPoint with named arguments: pointId, pointName, pointSubName, cityName, areaName, streetName, latitude, longitude, openHours, distanceInMeters and searchKeyWords. The model's parameters are now probably id, name, hostName, city, area, street, lat, lon, openHour, distance and filterFacets, and it has an isSelected flag. So the old names no longer compile. Even if they did, RedBoxPoint.isSelected never reaches the model. I'll rename each argument to match and pass isSelected through. The values stay as they are: postCode from address, the hostname from getHostname(), and the lowercase-ROOT keyword list built from name and the two hostnames. Positional arguments would avoid the renaming, but named ones keep the latitude/longitude and string fields from being swapped by mistake, so I'll keep them named.

Any other callers that read the old property names, such as adapters, search filtering and map markers, still need a look and probably need the same renames. A test should map a RedBoxPoint with known values and isSelected set to true. It should check that every field lands under its new name, that lat and lon are not swapped, and that filterFacets holds the lowercased name and hostnames.